When I type in the meeting notes box and then leave the screen briefly, for example by switching apps or opening something on top, my unsaved edits are gone on return. The box is refilled with the stored notes every time the screen comes back. Notes should load once when the screen is built, and whatever the user has typed should stay in place across later resumes.

The notes screen fills `etNotes` each time it becomes active, probably in `onResume`, next to `setTitleAndHome`. If `DGStore.hasNotes(meetingID)` is true, it writes the cached notes into the box straight away. Otherwise it shows the wait indicator and runs `GroupMeetingNotesRunnable`, whose success handler also writes the store's notes into the box. That cached branch runs on every resume and has no idea whether the user has edited the text. It overwrites the edits, and nothing has been saved, because saving is a separate `GroupMeetingNotesSaveRunnable`. Once the notes are loaded from the store, the cache is always present, so every later resume hits that branch.

I'll keep a fragment-level `notesShown` flag and reset it in `onCreateView`. A freshly inflated view has an empty `EditText`, so it must be filled again. The cache branch sets the flag, and so does the fetch success path. Both branches then run only while the flag is false. I considered comparing the box text with the stored notes, but that mixes up "user cleared it" with "not loaded yet". Until a fetch succeeds, each resume still starts another fetch; that probably needs a look. Tests should pin down that typed text survives a pause and resume, that a recreated view reloads from the cache, and that a successful fetch stops later resumes from overwriting the box.